The quality-check filter test only checks that filtering by maintainer 李师傅 hides the new check and Q001. An empty list would also pass. The test should also show that 李师傅's own seeded check (Q002, 消防通道检查) stays listed, so it proves the filter actually selects his records.

Today qualityCheckOfAConstructionDiscipline makes a check, filters by 维护人 李师傅, waits until 脚手架检查 leaves the list, and then asserts that neither 脚手架检查 nor 配电箱接地整改 appears. Both conditions are negative. A filter that wrongly returned nothing, or a list that never reloaded after emptying, would pass just the same. The seed probably gives 李师傅 the record Q002 (消防通道检查), so the outcome that actually proves the filter works is that this row remains. I plan to add a positive containment check for 消防通道检查 to the same assertion and correct the doc comment to say he maintains Q002.

The wait condition remains the disappearance of 脚手架检查. I should confirm that Q002's row is already present at that moment rather than arriving later. Seeding Q002 also affects other tests, so the delete helper in ProjectListsTest now counts the entity's records instead of assuming there is one.